Activities set their content view through the in-house app.core.ViewBinder2 helper. It has several differently named entry points that do the same job, such as setContentView, inflate, bind and bindContentView. This activity and others should use the standard AndroidX data-binding call to set content, so behaviour is uniform and the custom helper is no longer needed.

Right now CoinFocusPostDetailActivity.onCreate calls ViewBinder2.setContentView(this, R.layout.activity_simple_fragment). It keeps the result as a FrameBindingBase, then reads layoutBinding.data.title to set the title text. Across the app the same helper appears under several method names, so callers are inconsistent. DataBindingUtil.setContentView from androidx.databinding has the matching shape: an activity and a layout id in, a typed binding out. That makes it a direct swap, and I don't need to rework the helper or add an adapter. The target type still comes from the declared FrameBindingBase, so the rest of onCreate stays as it is.

This is one of many call sites. The other activities, in Kotlin and Java, get the same import swap and call replacement, including those that used inflate, bind or bindContentView. I still need to check that FrameBindingBase is really a ViewDataBinding generated for activity_simple_fragment; otherwise the generic inference or a cast fails. A smoke test should launch the activity and confirm the title is still set from coin_focus_post_detail_title.